The order-button test in SearchJobsTest checks the login redirect, then signs in and clicks again. It never checks that a pending order goes ahead on its own once login completes. I want the test to cover that automatic resume, and also that a later click opens the order screen directly.

Right now the test clicks orderBtn while logged out and asserts that the next started activity carries Constant.ACTION_LOGIN. It then calls signIn() and clicks orderBtn a second time, expecting TrainOrderActivity with a TARGET_DATA extra. That only proves a logged-in click works. It says nothing about what happens to the click that was interrupted by login, which is the flow users actually hit.

I'll drop the signIn-and-click step. In its place I'll use Hall.answer(g1) to deliver the login answer back to the activity, and assert that TrainOrderActivity starts right away with TARGET_DATA set. I'm assuming Hall.answer also leaves the user logged in; that needs a check in Hall. Then I'll click orderBtn once more and assert it goes straight to TrainOrderActivity without another login detour. Together the test pins down both the resumed order and the login state that persists afterwards.